The mail message list view model is out of step with the rest of the app. It still takes its layout, string and view ids from the old R holders, while other screens such as the folder list and the projector preview now get them from AppResources, where view ids are grouped under a new name. It also reads the sender and sent date through message summary accessors that no longer match. The list should build and show what it shows today: sender, subject, preview text, unread marker, attachment icon, and the received date, falling back to the sent date.

Right now MailMessageListViewModel imports LayoutIds, StringIds and ViewIds from com.velralio.smartdeviceconnector.R. In initView it finds progress_layout and mail_message_list through ViewIds. The adapter's item binding finds unread_icon, subject_text, sender_text, content_text, attachment_icon and date_text the same way. It fills the sender line from message.getSender(). When getReceivedDate() is null it falls back to message.getSentDate(). The other classes, MailFolderViewModel and PjsPreviewActivity, are moving from AppResources.ViewIds to AppResources.IdIds. So this class is left on a holder the rest of the code no longer uses, and it calls summary accessors that appear to have become getFrom() and getDate().

I want one source of resource ids for the whole app. I could keep a local alias or leave the R imports in place as a bridge. That would keep two parallel id holders alive and let them drift apart. So I'm switching the three imports to AppResources.LayoutIds, AppResources.StringIds and AppResources.IdIds, and renaming every ViewIds reference to IdIds. The member names stay exactly as they are. The LayoutIds and StringIds members this class uses still need a look, to confirm they exist in AppResources under the same names. For the summary I'm calling getFrom() for the sender text and getDate() as the fallback. I probably need to confirm that getDate() carries the sent date and not something else. Otherwise the fallback would quietly change meaning.

The behaviour around these calls doesn't change. The unread icon is still visible only when isRead() is false. The sender line is still bold for unread messages. A null content text still becomes an empty string. The attachment icon shows only when getAttachmentCount() is greater than 0. The date is formatted only when one of the two dates is non-null. If both are null, the text is left as the comment describes, which is blank. Any other class that still references R.ViewIds or the old accessor names has to move in the same way. The mail task, folder and activity code are probably among them.

A test should bind a summary with a null received date and a non-null date, and check that date_text shows the formatted fallback. It should also check that sender_text shows getFrom() in bold when the message is unread and in the default typeface when it is read. A case with both dates null should leave date_text blank. A smoke test that inflates the list layout would catch an id that is missing from IdIds.